The RAM-scan screen no longer builds against the reworked ad/reward SDK wrapper. The listener interfaces now live in a different package and several provider, builder and view methods were renamed, but this activity still uses the old names. It needs to compile and behave as before: bind the right reward dialog depending on whether a secondary interval is configured, resume scanning once the share/ad flow reports its state, and reload the native feed view. Other screens are being moved over at the same time, so this one has to match them.

The activity is written against the previous surface of the SDK wrapper. It imports `AdListener2` from the `listener` package. It builds reward dialogs through `DialogBuilder` with `setSubtitle`, passes them to `SdkManager.getVideoProvider().play(...)`, and opens the share/ad flow with `getPayProvider().showAd(...)` using an `AdListener2.ShowCallback` that has `onShown(int)` and `onFailed(String, String, String)`. It also refreshes `NativeFeedAdView` through `refresh()`. Since the wrapper was reworked, none of these names resolve any more, and the screen fails to build.

The dialogs, screens and views that change alongside this one show what the new surface looks like. `NewcomerRewardDialog`, `CheckinDialog` and `RewardActivity` import `AdListener2` from `adlistener`. They bind dialogs with `getVideoProvider().bindDialog(...)` and set text with `DialogBuilder.setMessage`. They call `getPayProvider().shareText(...)` with an `AdListener2.ShareStatusListener` that overrides `onStateChanged(int)` and `onEvent(String, String, String)`, and they reload the native feed with `load()`. I follow those same names here rather than adding a local adapter or keeping an alias for the old package. An adapter would leave two vocabularies for one SDK, and the other callers are already moving over directly.

The rename has to keep the behaviour the same. In the setup path, `r1` keeps its hint and button text, and its `setSubtitle` text now goes through `setMessage`. `r2` keeps its title and button text and gets the same substitution. The branch on `secondaryInterval != -1` still decides which dialog is bound, and only the provider call becomes `bindDialog`. In the animation-end handler, the primary request is bound the same way, and the secondary request's existing `setReward(new AdListener2.RewardInfo() {...})` stays as it is. That type already exists under the new package, as `CheckinDialog` shows.

The share callback needs the most care. The body that resumes scanning (`resumeScanning(ScanRamActivity.this)` and `codeFor("")`) moves from `onShown` into `onStateChanged`. The empty failure handler becomes an empty `onEvent`. There is another override between those two that I am not touching, and it has to still match a method on `ShareStatusListener`, so I need to check it against the interface. There is also a semantic point. `RewardActivity` treats `onEvent` as a completion-style callback that carries ecpm data, so `onEvent` may not mean "failed" at all. I am keeping it empty to preserve today's behaviour. I should also confirm whether `onStateChanged` can fire more than once per flow, because a repeat call would resume scanning twice.

Beyond this file, the other users of the old `listener`/`callback` imports and of the old method names have to move in the same pass, or the build will still fail. `CleanWechatActivity` is one example. It currently imports `AdListener2` from `callback` rather than `adlistener`, so I need to check which package is actually correct there and not assume it is the same as here. The `NativeFeedAdView` and `DialogBuilder` APIs also need a quick look to make sure `load()` and `setMessage` are the only replacements and that nothing else was removed.

For testing, the first requirement is that the module compiles. Beyond that, I want to pin down three things. The correct dialog should be bound for each value of `secondaryInterval`, whether it is -1 or not. A state-change callback from the pay provider should resume scanning. The native feed view should be told to load when that path is taken. I will also exercise the animation-end path, where a secondary request exists, to check that the primary request is bound before the secondary's reward listener is attached.